Null-parameter checks are inconsistent across the UI package. SystemBarStyler guards its arguments with an opaque `ge1.v` helper, and other classes use assorted `Preconditions` methods. They should all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so one well-known helper governs null failures and the code is easier to read.

Right now SystemBarStyler.apply checks statusBarStyle, navigationBarStyle, window and view through `ge1.v(value, name)`, with `ge1` imported from the same package. The name tells a reader nothing. Other classes do the same job with `Preconditions.checkNotNullParameter`, `checkParameter`, `checkParam` or `require`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the canonical form, and it probably throws the usual NullPointerException with the parameter name. I won't build another local wrapper, because that would just add a sixth name for the same check.

In this file I swap the four calls, drop the now-redundant `ge1` import and add the `Intrinsics` import. The argument names stay as they are. The rest of `apply` stays untouched, including `setDecorFitsSystemWindows` and the zeroed bar colours. Across the project I make the same swap. Where a class implements `Function1`, its method has to become `invoke`. Afterwards I still need to check whether `ge1.v` or any `Preconditions` method has callers left before deleting it. A test should pass null for each parameter of `apply` and assert that it throws and names that parameter.